Some ways of opening the shipment details screen do not show the load. A loan installment that opens its load, and a load link tapped in a notification that goes through the splash screen, pass the load's link as a "Destination" path such as "/LD?k=42" rather than as the intent's data URI. The screen ignores that path, so the load is never loaded. Both routes should open the right load, whether a carrier load or a marketplace load.

Right now getExtras reads the "k" or "m" query parameter only from getIntent().getData(). With "k" it treats the load as a CarrierShipment, and with "m" as an AvailableShipment. Target.ShipmentDetailsMyLoads supplies the link only as a "Destination" string extra, so getData() is null and the deep-link branch is skipped. I'll build a single Uri from the data when it is present, and otherwise parse the "Destination" extra. The existing k/m logic then runs on that Uri unchanged, which keeps one parsing path. Adding a second, separate branch for the extra would duplicate the key handling. The data URI keeps priority, so current deep links behave as before.

There is a follow-on issue. The branch that treats an empty partner key as a marketplace load calls getPartnerKey().isEmpty(). A model built from a link probably has no partner key set, so that value may be null and the call would throw. TextUtils.isEmpty handles both null and empty. Tests should cover two cases. First, a splash deep link with "?m=tr-1001" should reach the details screen, show the bids fragment, and carry key "tr-1001". Second, starting the screen with ShipmentDetailsMyLoads("tr-2001") extras should show a title containing "2001".